The port forwarding tab state updater ends up with no text: its string table is empty, so every entry it hands out is null and the tab has nothing to display or report. It should supply real strings again so the tab's state updates carry usable text.

Right now unpackStrings allocates an array of 13 slots and walks two packed blobs: the first with a chunk length of 8 and key 92, and, once secondBlob is set, a second with a chunk length of 13 and key 69. Both blobs are empty strings, so packedLength is zero, the loop has nothing to consume, and every slot stays null. Anything downstream that reads these entries gets null instead of text.

The fix is to give both packed values real content laid out the way the loop already reads it: a chunk sized to the current chunkLength followed by \u0001-separated pieces. I prefer this to scattering literal strings through the class, because the unpacking routine, its chunk sizes and keys all stay as they are and only the data they expect goes back in. The first blob's lead chunk has to be exactly 8 characters and the second's exactly 13, or the split goes wrong. A test should call unpackStrings and check that the slots consumers use come back non-null, with count not overrunning 13; callers probably need a look to confirm which indices they rely on.